The tariff volume-price presenter reads the summary screen's view state by reaching straight into its public fields: the volume prices, the selected billing period and the currency. Other consumers of the same view state do the same. That ties them to the state's internal layout and blocks encapsulating it. Every consumer should read the view state only through its public accessors. Screen behaviour must not change: keyboard and saved-message handling, the empty state, billing-period clicks, the labels shown, and the continue rules in the summary navigator and router.

Right now the presenter takes the ViewState from tariffVolumePriceSummaryView, stores it in this.state and pulls three fields straight off it: volumePrices, selectedBillingPeriod and currency. It uses the price list to choose between hiding the keyboard (five or more prices) and the other branch. It formats the selected period, or falls back to the unit label when the period is null, and passes the currency to VolumePriceItemFactory. After refresh it shows the empty state if this.state.volumePrices is empty. onBillingPeriodClicked reads state.selectedBillingPeriod and acts only when it is non-null. Each of these is a raw field read. That is the coupling I want gone, because the view state should be able to hide its fields behind accessors.

The fix is to route every read through getVolumePrices(), getSelectedBillingPeriod() and getCurrency(). I'm not going to copy the values into presenter-local fields or add a parallel state holder. The presenter already treats the summary view's state as the single owner, and this.state is the same object it read. Going through the getters keeps that ownership intact and only changes how the values are reached. The null check on the billing period and the size comparisons stay exactly as they are. A getter gives no new guarantee about nullability, so the existing guards still matter.

This can't be done in one class alone. TariffVolumePriceSummaryNavigator and TariffVolumePriceSummaryRouter both read volumePrices.size() from the provided state and compare it with greater than one, so they need the same switch. Other view states in the project follow the same pattern and are being moved the same way: the fuel-level warning content, the software-updates ownership screen, and the edit-billing-period presenter's state copies. I still need to check the rest of the code for remaining direct field reads before the fields can be hidden. Any one I miss will stop compiling once they are.

Tests should pin down behaviour, not access style. A list of five or more prices hides the keyboard. An empty list after refresh shows the empty state. A null selected billing period makes onBillingPeriodClicked do nothing and makes the unit label fall back. The navigator and router branch correctly at one versus two prices.